The Java binding for the character contact listener's contact-solve callback (OnContactSolve on JPC_CharacterContactListenerVTable) no longer matches the native callback. The native side now passes a contact material between the contact impulse and the settings arguments, but the Java invoke method and the Function interface have no slot for it. Java listeners cannot see which material the character touched, and the native arguments arrive in the wrong slots. The binding should match the native signature exactly, so listeners receive the material and the settings pointers are the right ones.

Today OnContactSolve.invoke takes the function pointer plus nine segments: userData, inCharacter, inBodyID2, inSubShapeID2, inContactPosition, inContactNormal, inContactImpulse, ioSettings and outSettings. It forwards them through DOWN$MH.invokeExact. The Function interface's apply mirrors those nine. The native callback now has an extra pointer argument, the contact material, placed right after the impulse. With the current binding, an upcall would hand that material pointer to Java as ioSettings, and the real settings pointer as outSettings. Anything a listener wrote through ioSettings would go to the wrong memory.

The fix is to add inContactMaterial in the same position on both sides: between inContactImpulse and ioSettings in invoke's parameters, in the invokeExact call, and in apply. Putting it at the end would be simpler for existing Java callers, but the order is set by the C ABI, so it has to sit where the native side puts it. The {@linkplain} in the Function javadoc names invoke by its parameter types, so it needs one more MemorySegment: eleven in total counting funcPtr.

The function descriptor that DOWN$MH and the upcall stub are built from is defined elsewhere in this class, and it probably needs one more address layout in the same position. That still needs a look. invokeExact checks the call-site type at run time. If the descriptor lags behind the Java signature, every call fails, and the catch block turns that failure into an AssertionError. The native vtable definition should be checked to confirm the exact position. This also breaks source compatibility: every Java implementation of Function, lambdas included, has to take the new parameter. The material pointer may be null when a body has no material, so listeners should not assume it can be dereferenced.

A test should allocate an upcall from a Function implementation and call invoke with a distinct segment in every slot. It should then assert that each value reaches apply in the matching parameter, especially that inContactMaterial, ioSettings and outSettings are not shifted.